Logging across the app goes through odd `Timber.d.a(...)`, `Timber.d.m(...)`, `Timber.d.f(...)` style calls whose names say nothing about severity. Logging should use Timber's ordinary level methods instead, so that each message shows up at a level that fits it, with errors logged as errors and oddities as warnings.

In MediaItemListFragment there are two log calls in this unclear form. One is `Timber.d.a(...)` in the load-more path, which reports whether `presenter.canLoadMore` allows another page. The other is `Timber.d.m(...)` in the filter-click `when`, on branch 4, the "invisible filter got clicked" case. The member names after `Timber.d` are unclear and tell the reader nothing about severity. I am replacing them with plain Timber level calls. The load-more message is routine tracing, so it goes to `Timber.d`. The branch-4 message reports a state that should never happen, so `Timber.w` fits better than debug. Neither message text changes.

The same mapping applies across the project. The `.a` calls become `d`, the `.m` calls become `w`, and throwable logging through `.e`, `.f`, `.c` and `.o` becomes `Timber.e`. The EpgSelectorPresenter "channel id = -1" call moves to `e`. I still need to search for any remaining `Timber.d.` uses in files I haven't touched. This is a logging-only change. A check that the project builds and that none of these odd forms remain is enough.